The sequence editor is effectively empty. Opening a sequence shows its section headers and nothing else. There is no way to change the name, host or delay, or to edit, add or remove knock steps. Users also cannot pick an app to launch after knocking, set up the access check, or save.

The editor should show all of these as editable fields, drawn from the editor's state, with every change sent back to the editor. A field holding invalid input should be marked as an error and show a message. A Save button should store the sequence. Until then, sequences cannot be created or edited in the app at all.

Today `SequenceScreen` collects the editor's `uiState` but throws the value away. All it draws are the three section headers, `ComposeBlock` cases 19 to 21. `EditorPresets.preset`, the editor's page, has an empty body. So does `StepComponents.listItem`, the step row. `FormTextField.textField` accepts a fifth argument, but it always passes `false` for the error flag to the outlined field and never reads that argument. Nothing on this path can show or change a sequence.

I will connect the screen first. `SequenceScreen` will read the collected state and hand it to the page, `SwitchedBiFunction` kind 3, together with a callback built from `DispatchLambda` kind 4 around the editor. The page's events then reach the reducer. Below the page goes a button labelled with `ComposeBlock` case 14 that calls `editor.save()`. The page itself will draw, in order:
- the name, host and delay fields;
- the steps header, one row per step, and an add-step button;
- the launch header, with one label and checkbox per launcher activity from the package manager;
- the access-check header, its toggle and, only while the check is on, its detail fields: type, host, port, attempts and retries.

I am reusing `FormTextField` rather than writing a second text field. The fifth argument becomes the error: when it is non-null the field enters its error state, and when it is an `Invalid` its message is drawn under the field. The page passes a shared `Invalid` built on `default_error_message` whenever the state flags a field, using the state's `getNameError` and the other `get…Error` flags. Segmented rows go through `MultiCaseComposable`:
- case 4 is for the check type, which it reads from the state;
- the default case is for step protocol and encoding, through a small `segments` helper that `listItem` can call.

The code also suggests laying out a reorderable `LazyColumn` through `SwitchedFunction` kind 26, but that header item draws nothing yet. So for now I draw the steps with a plain loop over `ListItemComposable`. Rows will not drag, and `listItem` will not read the reorder state.

Several edge cases need care:
- **Index-to-enum mapping.** A segmented tap sends an index that is turned into an enum through `values()`. The labels must therefore follow enum order: port then URL for `CheckType`, TCP/UDP/ICMP for `DescriptionType`, and text/hex/base64 for `ValueKind`.
The checkbox is checked only when the app's package equals `getLaunchPackage`, so only the rows of that one package are ticked. Unchecking sends `LaunchAppSelected` with nulls, which means no app is launched.
- **Number fields.** Attempts and retries go through `SwitchedFunction` kind 28, which accepts digits only and keeps its own error state. A null number dispatches nothing. Retries maps onto the state's repeat count and `RepeatCountChanged`.

Other files have to change alongside. `KnockConfigState` drops its flat `label`, `isEnabled`, `checkType`, `checkPort`, `checkHost` and `maxAttempts` fields. In their place the launch app and the access check each become one group of fields. The loader and reducer must fill and edit those groups, so they still need a look to confirm they match. The editor events (`NameChanged`, `HostChanged`, `AddStep`, `RemoveStep`, the step and verification events) need to exist and be handled. So do the new string resources for labels, types, encodings and actions.

Tests should pin down the following:
- `textField` with an `Invalid` shows the error state and its message, and with null shows neither.
- Each segmented index dispatches the matching enum value.
- Ticking an app sends its package and label; unticking sends nulls.
- The access-check detail fields appear only when verification is enabled.
- Non-digit input in attempts or retries dispatches nothing.
- The Save button calls `save` on the editor.